When a request handled by ResultsCallback comes back with a non-2xx status, the handler returns early without closing the response. This happens in the first-batch handler, in parseSecondBatch, and in each numbered case of the later handler. Each such exit leaves the response body and its connection open. Repeated errors can then leak connections and exhaust the client's pool. Every early exit on an unsuccessful status should release the response it was given.

In every path, the code checks response.isSuccessful() and, on failure, simply returns. The comments say a non-2xx status is meant to be quiet, with no retry and no UI update, and I want to keep that behaviour. The successful path consumes the body through string(), which reads it fully. The unsuccessful path never touches the body, so nothing releases it. That is the leak. The cases 0 through 3 and parseSecondBatch all share the same pattern.

The smallest fix is to call response.close() right before each early return. I could instead wrap the whole handling in try-with-resources, or close in a finally. But the success paths already read the body and may hand the response on, and I don't want to change their lifetime or risk a double close. For the same reason I am leaving the surrounding try blocks as they are. Later cases read through a local responseBody, so closing the response also closes that body. A test should use a mock server that returns an error status for each path. It should then check that the connection goes back to the pool and that nothing gets posted.